When I stop watching someone on the attention map, start watching them again, and stop a second time, the "已解除的" (released) list shows that person twice. Every release appends another record, whether it comes from my own action, a batch release, or a server notice. The list should hold one entry per watcher/watched pair, reflecting the latest release. Deleting that entry should also make the person disappear from the list. Duplicates are confusing, and deleting one copy leaves the other behind. A screen-level test should prove the single row and the clean delete.

Today `MapAttentionHelper` adds to `sDisbanded` in three places: the response to my own disband request, the loop over a list of relations keyed by `calling_uid` and `called_uid`, and the `notify_disband_map_attention` push. Each one calls `removeUser(callingUid, calledUid)` and then does a bare `sDisbanded.add(def)` when a user came back. Nothing checks whether the same pair is already in the list. So one pair released twice ends up as two records, and the released list shows the person twice.

I don't want to dedupe in the list screen or its adapter. Other readers of `sDisbanded` would still see the duplicates, and a delete would still only remove one of them. The right place is the point where records enter the list. I'll route all three add sites through one private helper. It drops any earlier record whose calling and called uids match, comparing with `TextUtils.equals` so null uids don't throw, and then appends the new one. Replacing the old record rather than skipping the new one matters, because the latest release is the one the user just made and it should carry current data. The helper walks `sDisbanded` and removes from it in the same pass, so I need to check what kind of collection that is and how its iterator behaves when an element is removed mid-loop.

Matching is on the ordered pair. If A releases B and, separately, B releases A, those stay two records, which is correct. The helper doesn't change `removeUser` or the event posts. `WB_DISBAND_MAP_ATTENTION` and the notify event still fire with the same codes.

The test should go through the real screens. Sign in, open `MapAttentionListActivity`, watch 王五, long-press his row in "我关注的", choose 解除关注 and 确定, and wait for a 200 and for the row to disappear. Do all of that twice. Then switch to "已解除的" and count the child rows containing 王五: there must be exactly one. Finally, delete that row through its menu, expect `WB_DELETE_DISBAND_ATTENTION_USER` with 200, and check that 王五 is gone. That last check proves no hidden second copy is left behind. A small helper for "long-press row, pick entry, confirm" keeps both menu interactions readable.